In the video learning screen, a user plays a lower row, such as the second lesson, then switches to a category with fewer videos and taps a row there. The app fails instead of playing it. Tapping any row after switching to a shorter list should start that video and update the current-video title.

In the item click listener, when curPlayPos is above -1 the code looks up the view holder for that position with recyclerView.findViewHolderForAdapterPosition and resets its play icon and title colour before highlighting the tapped row. curPlayPos probably survives a category switch. If the new list is shorter, so the old position is no longer laid out, the lookup returns null and dereferencing holder fails. The same null comes back for a position that is scrolled off-screen, so that case is covered too.

I keep the reset and skip it when there is no holder. A row with no holder gets bound fresh anyway, though I still need to check whether onBind uses stale highlight state. Resetting curPlayPos on every category change would be an alternative, but guarding the lookup itself covers every path. A test should play the second lesson, switch to a one-item category, tap its row, and assert the current-video title shows that video.